The keep-alive tests only round-trip a 90-second value, which fits in a single byte. Real installs use intervals of several minutes. I want the UI set/get flow and the config send/parse test to prove that such longer keep-alive values survive intact.

Right now the jobs flow test edits "Keep Alive Seconds" to 90, sets the config, waits, gets it back and expects the row "Keep Alive Seconds,90". The TCPCommandsTest builds a ConfigComClass with iKeepAliveSec = 90, sends it with SendSetComConfig and asserts that the get parser reads back 90.toShort(). 90 is under 255, so both tests would probably still pass if the value were packed or unpacked as one byte, or if its high byte were dropped. They don't really exercise the 16-bit field that iKeepAliveSec is typed as.

I'll raise the values instead of adding more test cases. The flow test will use 600 and the parser test 900. Both are well above a byte and well below the Short maximum, so they stay valid. The flow test should still require that the Client SSID change to "Barn" comes back together with the keep-alive value after set and get. The parser test should pin down that 900.toShort() comes back exactly while the other fields stay unchanged. Negative and near-maximum values are out of scope here.